The drawing code in this progress-bar view, and in a few sibling custom views, is full of redundant float casts. Examples are `(float) ((float) shownProgress * split / (float) max)` and `(float) (textSize - 3F)`. They make the offset math hard to read, they draw "redundant cast" warnings from the IDE and lint, and they hide which values are actually floats. I want these expressions reduced to their plain arithmetic. Every label, "no signal" text and bar bitmap must still land at exactly the same position and size as it does today.

In onDraw, each of the four readouts places its text, and then the matching bar bitmap, at a y position with a progress-based offset. For the first readout that offset is shownProgress * split / max, and for the fourth bitmap it is split * shownProgress4 / max. Every one of these offsets is wrapped in three float casts: one on the progress value, one on max, and one on the whole expression. The "no signal" text size is also written as (float) (textSize - 3F), where the outer cast does nothing because the 3F literal already makes the subtraction a float. The code works, but the noise hides the real formula and makes every site look different from the others.

The key question is whether each cast is truly redundant or whether it silently prevents integer division. In shownProgress * split / max, Java evaluates left to right. As long as split is a float, or shownProgress is, the product is already a float, so the division by max is a float division. The outer cast then only converts float to float. The fourth bitmap multiplies split first, so the same reasoning holds if split is a float. Before I strip anything I need to check the declared types of split, max and the shownProgress fields. If split and the progress values were all ints, dropping the inner casts would turn fractional offsets into truncated integers. The bars and labels would then move in steps instead of sliding. I expect split to be a float here, probably derived from a height, but I must confirm that rather than assume it.

I could also introduce a helper that computes the offset for a given progress value. That would reduce the twelve copies of the expression to one. It is a tempting cleanup, but it changes structure rather than just removing noise, and the goal is a change whose visual output is provably identical. Keeping the arithmetic inline, in the same operand order, means each site can be checked against its old form at a glance. I will leave the order of split and shownProgress4 in the fourth bitmap as it is, since reordering could matter if the types turn out to be mixed.

The same kind of cleanup applies in other views that share this style. In SvgReturnBtn the text size is multiplied by 0.8f, which already yields a float. RoundProcessBarImageView computes lightAngle, and ColorCenterView builds its bounds Rect from radius divided by 9. Each needs the same type check on its own. The ColorCenterView case deserves particular care: if radius is an int, removing the cast changes radius / 9 into integer division, and with it the circle's size. I need to confirm radius is a float before touching that line.

Edge cases are mostly about types, not values. A max of zero behaves the same either way for float division, because it gives infinity or NaN before and after. That guard, if one is wanted, is a separate concern. Nothing about the getTextBounds calls, the colors or the margins needs to change.

A test should pin down the computed positions, not just that drawing does not crash. For a few progress values within 0..max, including ones that do not divide evenly, the y passed to drawText and drawBitmap should match what the old expression produced. That shows no truncation slipped in. A screenshot comparison of the view at a fractional progress would catch the same regression visually.